The text logger keeps its state across tests and can be left unusable: when the log file cannot be opened, logging later fails outright, and simultaneous log calls from several threads can garble each other's entries. Logging should work reliably, and every test should start with a fresh logger.

Today `initializeLogger` assigns the static `logger` only after the `FileHandler` has been built. If opening the file throws an `IOException`, the catch swallows it, `logger` stays null, and a later `log()` probably fails on that null. I'll obtain the `Logger` first, so that only the file handler is lost when the file can't be opened. `log()` reuses one shared `mStringBuffer`, and a crash on a background thread can log while other threads are logging too, so I'll make `log` synchronized rather than give each call its own buffer.

In the test helper, the table pairs class names with static fields, which are probably cleared by `resetSingletons`. I'll add `Tools.TextLog` with `logger` so a handler bound to one test's storage path does not carry into the next test. I'm also splitting the crash test into host-setup and crash helpers so further crash scenarios can reuse them. Tests should check that the crash still reaches the log files and that the host still closes the room.